The search tool shows two error dialogs in hard-coded French: one for an invalid directory and one for a keywords file that cannot be found. Every other message follows the application's language setting, so these two should be localized the same way.

In rptSearch, two JOptionPane messages are French literals with \u00e9 escapes. The first fires when the chosen path is not a directory. The second appears in the FileNotFoundException handler and appends pFileName to the text. The rest of the UI already pulls its text from FRM.resources, and the tests look up labels such as "compare_dialog.compare" through that bundle. So the fix is to read these strings from the bundle as well. Translating them in place would be the wrong route. The keys I use are "msg.novaliddir" and "search.nokeyfile".

The file-not-found message concatenates the filename directly after the bundle text. Each localized value therefore has to end with its own separator, for example a colon and a space. A MessageFormat placeholder would also work, but plain concatenation keeps the call site the same shape as before. Both keys still need to be added to every resource properties file. If one is missing, getString throws MissingResourceException inside the error path. A test should trigger the missing keywords file and check that the dialog text contains the filename, in the same way the compare test waits for "missing.fmb".